Screens that use the data-binding form components read and write their data through separate getComponentData()/setComponentData() calls. The code is wordy and doesn't match the property style used elsewhere. Screens should read and assign a component's data as a plain property, consistently across every screen.

In populateFromAddress, the billing address component's data is fetched with getComponentData(). Its primaryAddress, zipcode, city and state are filled from the AddressModel, and the result is pushed back with setComponentData(data). This works, but it is the verbose accessor pair. Other screens, such as the vehicle dialog, the transponder fragment and the bank billing fragment, are moving to a componentData extension property on BaseDataBindingView. That property simply delegates to the same getter and setter. So behavior is unchanged, and the setter still runs whatever setComponentData does.

Here I import com.dorrario.md.ui.components.componentData and switch both the read and the write to the property. I keep the mutate-then-assign order. The data object is changed in place, so assigning it back is still needed to trigger the component's update. A quick check is that the address form still shows the model's values after populateFromAddress. Any other callers still using the methods probably need the same conversion.